The shared Robolectric test base has helpers for launching the main screen and reading views. It has no way to get a logged-in user object without driving the login UI, to reach the fragment a screen is showing, or to wait for a particular request to reach the fake backend. New tests for push binding/unbinding and the "Me" tab need all three. Without them, each test would repeat fragile setup and polling code.

Today the abstract AppTest base already builds and idles MainActivity and offers text lookup plus a waitFor helper. The fake EtohServer exposes a records list that tests can inspect. Push code such as GetuiPushUtil.unBindPush and bindVivo takes a LoginedUser directly, and that user only exists after a real login. So I want a static signIn(account, password) that builds a LoginUser, makes a WebsiteConfig from the etohUrl system property, and calls LoginModel.login() against the fake server. It casts the returned object to LoginedUser. I pass the Robolectric application as the context so no activity is needed. Going through LoginModel rather than hand-building a LoginedUser keeps the user ids and fields the same as what the server actually issues, for example u1 and u2.

Requests reach the server asynchronously, so asserting on records.get(index) right away could race. A nextRecord(index) helper waits until the list grows past index and then returns that entry. Tests record the starting size first and index from there, which keeps records left by earlier logins out of the way. I'm also adding tab(activity), which looks up the fragment in android.R.id.content via getFragmentManager() and casts it to BaseFragment. That probably suits screens that host one framework fragment; with support fragments it would return nothing. The new PushTest and MeTabTest classes should pin down the exact bind/unbind record prefixes and that each entry opens its screen.